Code across the app casts the current context, or types parameters, as a separate AppCompatActivityContext wrapper type. The real host is an AppCompatActivity, so we want these call sites to work against the standard androidx activity type, keeping the existing behaviour unchanged.

In MyJsInterface.blobResult, a data: URL gets its download started on the UI thread. It does this by casting mMyTab.getContext() to AppCompatActivityContext and calling runOnUiThread on it. A null, empty or non-data URL gets a failure toast instead. The cast only needs runOnUiThread, which AppCompatActivity provides. The same wrapper type also appears in MyFileUtils.shareUriFile, in MyUrlUtils.createShortcut and safeLaunchActivityForResult, in the bookmark exporter, in the downloads adapter and in MyWebChromeClient. So the switch has to happen everywhere at once, or the signatures will no longer line up across files.

I cast to androidx.appcompat.app.AppCompatActivity and drop the old import. Other callers already assume the context is a MainActivity, which is probably an AppCompatActivity, so the cast should hold. I still need to check that. If the tab's context were ever not an activity, the cast would throw a ClassCastException, just as it does today. A test should feed blobResult a data: URL and check that onDownloadStart runs on the UI thread. It should also check that other URLs still show the failure toast.